The crop-result handler in the wizard basic-details screen compares against bare numbers, 203 for the crop request and -1 for success. A comment is needed to explain each one, and the values can silently drift from the library's meaning. The checks should read by name, matching how crop results are handled elsewhere.

Right now onActivityResults in WizardBasicDetailsFragment checks requestCode == 203 and then resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Both numbers stand in for constants that already exist: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library and Activity.RESULT_OK from the platform. Using the names removes the need for the explanatory comment. The same literals appear in many other handlers, such as ProfileFragment, ExperienceOnBoardFragment, CaptureImageActivity (which also uses 204 for the crop error), and several ActivityResult callbacks. I'm replacing them all together so the codebase stays consistent. Where a file doesn't import Activity yet, it needs that import. This fragment probably needs a look to confirm its Activity import.

I could define local constants instead, but that would just duplicate what CropImage and Activity already expose. It would also risk drifting if the library ever changes. The behavior doesn't change: the values are identical. Cancelled crops still fall through with no message, and a result file that doesn't exist is still ignored. A test should confirm that a RESULT_OK crop result with the library's request code is still handled, and that a cancelled one produces no feedback.